The trace calls in the UI view classes pass their trace levels as bare numbers. Some are written in hex, like 0x40400L and 0x100L, and others in decimal, like 263168L and 256L. A reader cannot tell which level a call uses, and the same level is spelled differently from file to file. Every trace call should refer to its level by a named constant from the shared constants. Each call must keep the same numeric level, so that trace filtering and output stay exactly as they are today.

In UICommonView, four trace calls pass the literal 0x40400L: the isLoggable guard and text call in copy, the text call in propertyChange, the one in initMaximumExpansionDepth, and the one in isExpandAllFromRootAllowed. The exit call in actionPerformed passes 0x100L. The sibling views write the same levels in decimal. UIDetailsView, UITreeView and UIView use 263168L, and 0x40400 is 263168. They use 256L for exits, 2048L for creation, 525312L in expandModelNode, and 128L and 4L in UIView. The code works, but nothing says what a number means. Keeping the guard and the call on the same level depends on copying a magic number twice.

I will use the named levels in the shared constants interface: RAS_DEBUG1 for the 0x40400L/263168L text traces and RAS_EXIT for the 0x100L/256L exits. In the other views I will also use RAS_CREATE, RAS_DEBUG2, RAS_ENTRY and RAS_ERROR where those numbers appear. I need to confirm that each constant holds exactly the number it replaces. If RAS_DEBUG1 were not 263168, the copy and propertyChange traces would go to a different level without any warning. UICommonView implements TMConstants, so the bare name would compile. I will still qualify it as TMConstants.RAS_DEBUG1 to match the other files, because not all of them may implement the interface. That keeps one spelling everywhere.

This is only a swap of numbers. The isLoggable and isLogging guards, class names, method-name strings, messages and control flow stay the same, and each guard keeps the same level as the call it protects. In UICommonView the strings ":getMaximumExpansionLevel" and ":allowExpandAllFromRoot" do not match their method names. Fixing that is a separate job and would change the trace output, so I leave them alone.

Besides these views, other files in the project probably still have numeric levels and need a search for the same literals. For tests, I want a check that the constants equal the old literals: RAS_DEBUG1 equals 0x40400L and RAS_EXIT equals 0x100L. A trace run of copy with RAS_DEBUG1 enabled should produce the same record as before, and it should stay silent when that level is off.